After the publish-answer screen is recreated, for example after a rotation or after the system kills the process, the activity's references to the video and image tabs point to nothing or to stale objects. Publishing or reading tab content then fails or loses the user's input. The activity should always talk to the tab fragments that are actually showing.

The pager adapter only sets videoFragment and imageFragment inside getItem, when it creates a fragment with newInstance. When the FragmentManager restores fragments, instantiateItem finds the existing tagged fragment and returns it without calling getItem. So after recreation the activity's fields stay null, or still point at instances that were never attached. Any later call through them, such as collecting content to publish, probably crashes or reads empty state.

I'll override instantiateItem, call super, and assign whatever fragment it returns to the matching field. Position 1 maps to the video fragment and every other position to the image fragment, the same branching getItem uses. This catches both new and restored fragments in one place, which beats searching FragmentManager tags by hand. A test should rotate or recreate the activity with text entered in both tabs and check that publishing still reaches the restored fragments and their content.